The post result model's field names do not match what they hold. The field called pid actually carries the post's author id, and the other fields are similarly misnamed. Ownership checks and profile navigation read as if they compared post ids. The fields should be named for the data they really carry, so these checks are clear and correct to read.

In this long-click listener, the delete option appears only when the user is logged in and the login user id from PersonalCenter.getAppContext equals model.getPid(). The comment calls that value the "item's pid". Elsewhere a comment admits that getPid holds the authorid from the JSON, so the comparison is right in effect but misleading. Someone reading it would think a user id is being compared to a post id. The cause is ThreadPostResult itself: pid, subject, body, avatar, flag, position and the rest are named for the wrong data.

I am renaming the model's fields to what they carry (authorId, message, dateline, picCount, displayOrder and so on) rather than adding comments at each call site. Here that means comparing against getAuthorId() and fixing the comment. The same change goes to the other long-click listeners, the openMessageDetail and openPersonalCenter callers, and StoreAdapter's getter uses. Any remaining callers, and the parse code that fills the model, still need a look. A test should show that delete is offered only to the logged-in user whose id equals the author id.